The outgoing-call screen calls its RxJava and Glide dependencies through short, unclear method names such as N, C, X, N0, v and g. These don't match the public API those libraries probably expose, so the screen likely can't be built or checked against them, and its behaviour is hard to follow. The SMS reminder request, the 5-second delayed display of the reminder controls and the avatar/blurred-background load should all use the libraries' documented calls. Behaviour should stay as it is now. This matters because the outgoing-call flow and its reminder are core to calling.

In RTCCallOutFragment, three things go through these unclear names. sendSmsRemind hands an RxHttpSubscriber to remindBySms(...).N(...). The avatar load builds RequestOptions with N0 and v, both given ic_user_header_holder, and overrides g(Drawable) on the SimpleTarget. The reminder timer is Observable.X(5, TimeUnit.SECONDS).C(mainThread()), composed with bindUntilEvent(FragmentEvent.DESTROY) and ended with N(...). From the call shapes, these are probably subscribe, placeholder, error, onLoadFailed, timer and observeOn. As they stand they likely don't resolve against the real Observable, RequestOptions and SimpleTarget types. The @Override on g is the sharpest case: if that method isn't on SimpleTarget, the override fails to compile. Even where it does, the name hides that Glide routes a failed load to it.

I'll map each call to its documented name and keep the arguments, ordering and callback bodies as they are. That keeps the same drawable for placeholder and error, main-thread delivery and DESTROY binding. The null check in the failure callback stays. A null drawable still leaves everything unchanged, and a non-null one only replaces blurBg with a blurred bitmap. I won't wrap or adapt the libraries, because the fix is just using their real API. BitmapUtils.b is a project helper whose name is also unclear. I'll leave it alone here; it needs its own look.

The same pattern appears in RTCAudioCallOutFragment, in the timers and log calls in RTCManager, and in VerificationActivity. Those places need the same treatment so the call paths stay consistent. Tests should pin down four things. The reminder controls appear once, after 5 seconds, on the main thread. Nothing fires if the fragment is destroyed before then. A failed avatar load with a null drawable changes nothing. A non-null drawable blurs only the background.